The date-launch screen and many other fragments still build their busy-state dialog from the old view-package loading dialog. The shared progress dialog in the widget dialog package should be used instead, so progress feedback looks and behaves the same across the app.

Right now DateLaunchFragment imports com.netease.huatian.view.LoadingDialog, keeps it in the private mProgressDialog field, and creates it in onCreate with getActivity(). The same pattern repeats in DatingListFragment, PairApplyFragment, GreetFragment, PairListFragment, PairFragment, GroupFragment, AvatarCropFragment, PhoneVerifyFragment and probably others. I'm moving every one of them to com.netease.huatian.widget.dialog.CustomProgressDialog. I could wrap or subclass LoadingDialog instead, but swapping the type at each call site is simpler and lets the old class be dropped later.

The swap only works if CustomProgressDialog has a constructor that takes the activity and supports every method these fragments call on the field. In this file I need to check the show and dismiss calls. Elsewhere, GreetFragment calls setCancelable(false) and setCanceledOnTouchOutside(false) and relies on that. A test should confirm each screen shows and dismisses the dialog around its loads, and that GreetFragment's dialog still cannot be cancelled while a submission runs.